When someone adds a PDF and edits its details on the confirmation step, saving writes the author lines back exactly as typed. Blank or whitespace-only lines can become authors, and clearing every line may wipe the document's authors. Saving should keep only real names and leave authors untouched when none are given.

Today, confirming with changed metadata calls `backend.updateMetadata` and passes `edits.authors` straight through as `authorNames`. A line with only spaces goes out as an author, and padded names keep their padding. An empty list is still an instruction to write, so it probably clears the server's author list. The backend's `update` now takes a nullable `List<MendeleyClient.Author>`, and the watch-folder uploader already relies on null meaning "leave the authors as they are". So I trim each line, drop the empty ones, and send null if nothing is left. Otherwise I map the names through `MendeleyClient.Author::written`. I prefer null over re-sending the names parsed at creation, because null avoids rewriting a list the user never touched.

Creation now returns a `CreatedDocument` wrapper rather than the document itself. So the duplicate lookup and `State.Confirming` both take `created.document`. Tests should pin down a few things. Lines that are all blank send null. Mixed lines arrive trimmed, in their original order, with the blanks gone. The duplicate check still runs against the inner document.